The update code that downloads the APK and resource files is hard to read because of misspelled and meaningless names. Examples are urlResourcerRoot, downloadResVertions, the versin field on the server version item, httpDownload parameters such as madessage and m_strAPPLoadFilePath, and vague names such as map0, reFiles and loadResVersions, where the last one actually downloads changed files. Related plugin, alarm and test helpers have the same kind of typos and argN parameters. I want these names corrected and made descriptive so the update flow reads clearly. Runtime behaviour must not change.

Right now the loading fragment drives the whole update. It calls loadServerVersions, then checkAPKVersion compares the server item against apkVersion and stores the resource root URL. downloadResVertions fetches resVersion.zip when the server resVersion is greater than Bridge.version. A worker thread then calls loadResVersions, which walks the server map, downloads each changed entry other than the patch list into a "temp" path through httpDownload, and checks its MD5. On success reFiles swaps the temp files into place. None of that is wrong. The names just hide it. loadResVersions sounds like it reads something, but it actually downloads changed resources. reFiles means nothing until you read its body.

The cause is plain naming debt. Some names are spelling mistakes: Resourcer, Vertions, versin, tempath, madessage. Others are placeholders: map0, m_strAPPLoadFilePath with its misleading member-style prefix, and inflator. I'll rename each one to say what it holds or does. urlResourceRoot is the resource base URL. downloadResVersions fetches the version archive. downloadChangedRes downloads differing files. replaceFiles moves temp files over the originals. sizeMap holds per-file sizes. tempPath is the temporary file path. The httpDownload parameters become fileUrl, savePath and message. I'm also fixing the log string inside downloadResVersions so a grep for the method name still finds its log line.

I could add comments explaining the old names, or rename only private locals and leave the shared field alone. But versin is a public field on ServerVersions.VersionItem, and leaving it half-fixed keeps the typo spreading. So I'm renaming it to version everywhere. The XML attribute it reads is already "version", so the parse still calls getAttribute("version"), and only the Java field name changes. The same goes for the other files: apk2 becomes apkItem, argN parameters get role names, MIAO becomes SECOND, getAlarList becomes getAlarmList, checkStringVaild becomes checkStringValid, and _payForPuoduct becomes payForProduct.

The edge cases are all about not changing behaviour. Every rename has to catch every reference, or the build breaks. That matters most for public or static members that other classes may call, such as getAlarList, checkStringVaild and MIAO. Any remaining callers still need a search before I call it done. The Lua side calls plugin methods by name over the bridge. I'm only renaming parameters of login, purchase and luaCallback, so their signatures stay the same, and payForProduct is private. Any method invoked reflectively or from Lua by string needs a look before renaming, and I'm leaving such names alone. I'm also keeping the SharedPreferences keys ("alarmListURL", "delaytimename", "resversion") and the XML attribute names untouched, because they are persisted or external data.

The things that must move together are the VersionItem field and its users: the fragment's comparison in checkAPKVersion, the parser in ServerVersions, and the VersionFilesTest assertion. MyAlarm callers of getAlarmList and ForTest's own call sites of checkStringValid change too. onOderNo stays as it is even though it's misspelled, because it overrides the SDK listener's method and renaming it would break the override.

For testing, VersionFilesTest should still load the sample XML and assert that findItem returns version 3, resVersion 4 and resUrl "r/" through the renamed field, with Config.ALARM_LIST_URL still set from the file. A clean compile of the whole project is the main check that no reference was missed. A manual update run, where the APK version check, the resource zip download and the temp-file replacement behave as before, would confirm the flow is unchanged.